The hotel compare screen does not compile against the current favorites view model. Its two calls to `addHotelToGroup` still pass `hotelNote` and `selectedGroupId`, names the method no longer takes. Adding a hotel to a favorite group from the compare screen needs to build and work again.

`HotelCompareFragment` calls `favoriteViewModel.addHotelToGroup` from two places with named arguments. One call adds a hotel to the group from the model and then dismisses the favorite bottom sheet. The other adds it to a group picked from a list and then calls `notifyAdapterAfterLikeClicked(true)`. Both still use the names `hotelNote` and `selectedGroupId`. The parameters are probably now called `star` and `groupId`, because similar named-argument mismatches are being fixed across this module in the same pass, such as `HotelListFragment`'s event model and `HotelThemesFragment`'s search bundle. So the fix is to rename the arguments and keep the values the same: null for the note or star, and the group id from `model.groupId` or `group.groupId`.

I am not switching to positional arguments. Named ones make it obvious which value goes where, and they would break loudly again if the signature drifted. I still need to check that `star` is nullable and means the same thing as the old note. A test should confirm that both paths add the hotel to the expected group id and still update the like state straight away.